Files with the .aac extension are not recognised as audio in file previews. The audio extension list contains the misspelling "acc" where "aac" was meant. AAC files should preview as audio like mp3, wav, m4a and aiff files do.

The FilePreviewExtensionTypes map is built by putting each extension in a list under a FilePreviewProductType. The audio list is "mp3", "wav", "m4a", "aiff" and "acc". "acc" is not a common audio extension, so it is almost certainly a typo for "aac". As things stand, a .aac file does not map to FilePreviewProductType.Audio. It probably falls through to whatever the lookup does for unknown extensions. Meanwhile the unused "acc" entry holds a key that no real file is likely to have.

The fix is to replace "acc" with "aac" in that list, not to add "aac" beside it. Keeping "acc" would leave a misleading entry. I should check that no other part of the project relies on the "acc" key. Whether lookups are case-insensitive, for example ".AAC", depends on how callers normalise the extension, and that still needs a look. A test should assert that "aac" resolves to FilePreviewProductType.Audio.